Config managers built on the shared ConfigInitializer base have no common way to keep a config value across launches, so each one persists its settings by hand. I want a property-style way to keep a config in MMKV, with a default used whenever nothing usable is stored. The home module also needs to trigger a config manager's fetch directly, which the base class currently forbids.

ConfigInitializer today only handles scheduling: subclasses implement onTimeout for the fetch and may opt into repeating via isRepeating. onTimeout is protected, so HomeModuleInit cannot call CircleConfigManager.onTimeout() at user-agree time, and that manager probably moves to an object-style call, so the hook has to be public. For storage I plan a delegate returned from an inline reified function, because T::class.java is what Gson needs to decode, and serializing to JSON lets any data class go into MMKV without Parcelable plumbing. I also want a second, differently named helper with the default first, forwarding to the same logic, since some subclasses are probably written to call it that way.

The edge cases I care about: a missing key, or JSON that fails to parse, falls back to defaultValue and writes it back, so later reads are stable. Writing null stores the JSON "null", which then reads back as the default. Generic types such as List<Foo> lose their element type through T::class.java, so those need a check in callers. MMKV.defaultMMKV() returning null makes reads yield the default. Tests should pin down the round-trip, the default being written on a miss, and recovery from corrupt JSON.